The project does not build because the profile tooltip action refers to AudioUpdateFragment, which does not exist in the codebase. The build needs to succeed again. The tooltip's other variants must keep working, and tapping the tooltip must not crash.

Today the default branch of ProfileTooltipAction casts the fragment to AudioUpdateFragment, reads its context and may navigate to audioIntroductionFragment2 with a "source" of "profile". That class is absent, so the file cannot compile. Writing a stub AudioUpdateFragment would invent a screen with no real behaviour. Instead I comment out the body of the default branch and drop the import, so the code stays readable for whoever brings the screen in. The branch still returns.

The edge case is that any variant reaching the default branch becomes a silent no-op: no navigation, and no ClassCastException. ProfileCallback has the same problem with AudioCallbackFragment in kind 2 and with ProfileFragment's sendWhatsapp and sendEmail in kind 3, so both branches need the same treatment. A test should confirm the project compiles, that the default tooltip path returns without navigating or throwing, and that the earlier branches behave as before.